Several UI test classes each define their own private helper that gathers a view and all of its descendants. The three copies are written differently but do the same thing. The test suite should have one shared way to walk a view tree, so the copies cannot drift apart and new tests do not write yet another one.

Right now AccountJobsTest, StartApp and MineJobsTest each declare a private extension View.all(). Each returns the view followed by a depth-first flattening of its children when it is a ViewGroup. AccountJobsTest and MineJobsTest do this with a safe cast and let, and StartApp uses an is check. They behave the same. All three classes extend AppTestBase, so I am moving a single public View.all() with a short doc comment into that base class. A common extension member is reachable there without new imports, and a separate utility file would be extra structure for one function. I am using the is-check form because it is the plainest.

In AccountJobsTest, views() and the other callers then resolve to the inherited member. The ViewGroup import is no longer used, so it goes. It also goes from StartApp, and MineJobsTest probably needs the same cleanup. AppTestBase gains the View and ViewGroup imports. I still need to check that no other subclass defines its own all() that would now clash. No new test is required: the existing tests exercise the shared helper, and they pass only if traversal order and inclusion of the root are unchanged.